Several app tests each hand-build the same stored linked-user state: the MSISDN plus a USER map holding PIN and CHANNEL_DEVICE. The duplication makes the seeding verbose and easy to get out of step between tests. Make seeding a linked user a single shared step that every test uses the same way.

Today DataRetrievalLoginTest seeds a device by storing APP_VERSION and STATE, then MSISDN, then a HashMap with PIN and CHANNEL_DEVICE under USER, before storing SEND_URL and starting the app. StartupRoutingTest does the same thing inline. The login-flow tests repeat a longer version that also sets STATE to Login and APP_VERSION to 1.2.11 before waiting for the bundle download and logging in. LoginTest already has package-private linkedTo and atLogin helpers for that flow, but other tests do not use them.

I'll move the user seeding into AppDriver as storedUser(msisdn, pin). I'll also lift linkedTo and atLogin there, next to a logIn helper. This test keeps its own STATE of BundlePackage and its 1.2.12 version, so it needs only the user part and not linkedTo. The key order changes from MSISDN-then-USER to USER-then-MSISDN. Both are written before startApp, so that is probably harmless. Once the map is no longer built here, the HashMap import goes, but Map stays because the rest of the test still uses it. The test should still show that start-up with BundlePackage state and this stored user downloads the data and logs in as before.